The configuration class that hands out API keys, base URLs, cache sizes and the other environment-dependent values exposes everything as Java-style getter functions (getApiKey(), getBaseUrl(), getWebBaseUrl() and so on). Kotlin callers have to write config.getWebBaseUrl() where idiomatic code would read config.webBaseUrl. This is out of step with the rest of the codebase, which is moving its preference and credential accessors to Kotlin properties. Each value should be readable as a property with the same meaning as today. Environment-dependent values must still follow the debug environment selection every time they are read.

Every accessor in this class is a zero-argument function that reads a resource. Some read a fixed resource: the Adobe id (always production), the App Center id, the HubSpot base URL, the cache max ages and the file cache sizes. Others first load `debugPreferences.loadDebug().newsFeedBase` and use a `when` on "Stage" and the other environment names to pick the matching string. The file cache sizes read an integer resource and widen it to Long. None of these functions takes a parameter or has a side effect, so they are really computed properties that happen to be written as getters.

I want them to read as Kotlin properties: `adobeId`, `apiCacheMaxAge`, `apiKey`, `appCenterId`, `baseUrl`, `baseUrlHubSpot`, `frontUrl`, `httpFileCacheSize`, `hubspotAccessToken`, `imageCacheMaxAge`, `imageFileCacheSize`, `resetPasswordUrl`, `subscubeUrl`, `webBaseUrl` and `webUrlHostPrefix`. Other classes are making the same kind of change, for example the subscription preferences' notification flags and the credential's `isLoggedIn`, so this class should match.

The class also suggests an easier shape that would be wrong: a plain `val apiKey = ...` initializer, or `by lazy`. Either one would freeze the value at construction or on first access. The environment switch in the debug preferences can change while the app runs, and the class is probably a long-lived injected instance, so a frozen value would keep pointing at the old environment. I'll use `val x: T get() { ... }` instead. It keeps the existing bodies exactly as they are, reloads the debug preference on every access, and only changes how the value is called. The fixed-resource ones could be cached, but reading a resource is cheap. Keeping all of them as custom getters avoids two different patterns in one class. The Long widening of the cache sizes stays as it is, with the same Int.MAX_VALUE ceiling described in the comment. One comment still refers to `getHubspotAccessToken`, so I should check that it still reads sensibly once the name becomes a property.

Every Kotlin call site has to move from `getX()` to `x`. For example, `GlobalWebViewModel` currently passes `config.getWebBaseUrl()` to `cookieManager.getCookie`. The auth code that injects this class probably reads several of these values as well. I need to search the whole project for each old getter name, because a missed call becomes a compile error. Any Java caller would still see `getApiKey()` and similar through the generated JVM getters, so those should keep working. Mocks in tests that stub `getApiKey()` by name need a look too. Mockito stubbing on the JVM getter keeps working, but MockK `every { config.getApiKey() }` lines have to be rewritten.

A test should pin down that each environment-dependent property returns the stage resource when `newsFeedBase` is "Stage" and the matching value for the other environments. It should also check that changing the debug preference between two reads of the same property changes the result, which guards against someone later turning these into stored values. `adobeId` should return the production id whatever environment is selected, and the cache sizes should equal the integer resources as Longs.